The message-key lookup helper is called under several different names across the SDK: resolve, decode, message and log. That makes call sites hard to read and hard to search. I want one consistently named lookup used everywhere. Separately, the fingerprint-enrollment attribute checks the permission through an unclear helper, b.h.e.b_2.a, and should use the standard AndroidX permission check so the intent is obvious.

In RegistrationAttributes, getAllAttributeValues calls LogHelper.resolve with an opaque key when it starts and again in its finally block. Other classes reach what looks like the same lookup through LogHelper.decode, LogHelper.message or LogHelper.log. I'm standardising every call site on LogHelper.lookupString. In this file that covers the two calls in getAllAttributeValues. The sibling classes (ContextHelper, CloudTransactionResult, the TOTP and signature authentication methods, OnPremiseQRLoginScan) move over in the same pass. The keys stay exactly as they are. Where the result is passed into VerifyUtils or an exception constructor, it must still come back as a String. I still need to check that LogHelper declares lookupString and drops the old names, and that no remaining callers elsewhere break.

The FINGERPRINT_ENROLLED branch compares the result of b.h.e.b_2.a(context, "android.permission.USE_FINGERPRINT") with PackageManager.PERMISSION_GRANTED. I'm switching it to androidx.core.content.ContextCompat.checkSelfPermission and keeping the same comparison. The null-context path still returns Boolean.FALSE before any permission call. A test should check that a denied permission yields FALSE, that a null context yields FALSE, and that the lookup keys come back unchanged.